When a due-diligence report is uploaded from the review committee's "fill in / refill" screen, its public URL is just the storage base plus the bare file name. Two reports with the same file name therefore get the same URL, and the later one collides with the earlier one. Each upload should get its own distinct URL, even when file names match.

Today uploadReport builds fileUrl by appending file.getName() to OssUploader.BASE_URL and passes that same bare name to ossUploader.uploadFile. The object key is nothing but the file name, so same-named files from different users or rounds land on the same key and produce the same URL. Whatever the callback records is then ambiguous, and the stored object is probably overwritten. The fix must keep the key passed to uploadFile and the URL reported afterwards identical, or the saved link points at nothing.

I compute one objectName per call as a random UUID, a slash, then the original file name, and use it for both fileUrl and uploadFile. I keep the original name in the key so it still appears in the URL, rather than replacing it with a hash or timestamp. Timestamps can collide, and a UUID needs no coordination. The callback logic stays as it is. A test should check that two uploads of the same file name yield different URLs, and that each URL ends with the key that was uploaded.